The incoming video call screen carries doc comments that describe its accept, decline and hang-up behaviour and what the video screen receives. These descriptions can drift from what the code does and mislead readers. The screen should carry no such comments.

IncomingVideoCallAcitivity has a class-level comment. It says accepting opens the video call screen, declining rejects the call, and the caller's hang-up closes the screen. openVideoScreen has its own comment saying the video screen gets "this screen's number and the call's codec_type". The method actually copies every extra from getIntent() into the Intent for VideoCallFrameActivity. So that comment describes the payload more narrowly than the code, and it would go stale whenever the launching intent gains or loses extras. I can't cheaply confirm the class comment against the receiver and the decline path either.

I'm deleting both comments rather than rewriting them. A looser description would still need upkeep, and the method body already shows what is passed. No behaviour changes: the method, its final modifier and the dialerReceiver field stay as they are. Nothing needs a test. A build is enough to confirm the file still compiles.